Several database constant names in the project are misspelled: HOSTORY instead of HISTORY, FILED instead of FIELD, and a LONG that should read BELONG. The misspellings make the code harder to read and search. Rename them to their correct spellings without changing the stored column names or any behaviour.

In NetUtils, the history-workflow request reads its last timestamp through queryMaxTime(mLogin, DBConstants.MAXTIME_HOSTORY_WORKFLOW). It passes the same constant to saveWorkFlow once the applicants response is parsed. The constant's value is "historyWorkflowMaxTime", so only the Java identifier is wrong. I am fixing it together with FIELDLISTLONG, which becomes FIELDLISTBELONG, and JOBFILEDBELONGEXECUTE, which becomes JOBFIELDBELONGEXECUTE. The cleanest fix is to rename the fields in DBConstants and update every reference. Keeping deprecated aliases would leave both spellings in use. Since the string values "belong", "belongExecute" and "historyWorkflowMaxTime" stay exactly as they are, existing databases keep their columns and no upgrade step is needed.

Beyond this file, the CREATE TABLE statements in DataDBOpenHelper have to use the new names. Any other class that references the old identifiers also needs updating, so I will search the whole project for them. The compiler will catch any reference I miss. A test only needs to confirm that the renamed constants still hold the same strings and that the history-workflow max-time query still reads and writes the same column.